SplashActivity, and some nearby classes, carry magic numbers and clumsy idioms that make them hard to read. Version checks compare against raw API levels such as 9, 8, 21 and 23. The app-details settings action is typed out as a string literal. SharedPreferences are opened with a bare 0 for the mode. Booleans are compared to true and false. A local uses an odd prefixed name. I want this code to read clearly through the platform's named values and plain idioms, with no change at all to the permission flow, the launch counting or the settings page the user lands on.

Right now SplashActivity loops over Permissions.PERMISSIONS and writes `perm == false`. The grant check writes `hasAllPermission==true`. openAppSettings branches on `Build.VERSION.SDK_INT >= 9` and `<= 8`. In the first branch it passes the action "android.settings.APPLICATION_DETAILS_SETTINGS" as a literal string. The launch counter and the denial path both call `getSharedPreferences("one", 0)`. The counter method keeps its first-launch flag in a local called bFirst. None of this is wrong at runtime. The trouble is that a reader has to know what 9, 8 and 0 stand for, and has to trust that the string matches the framework action.

The fix is to use the names the platform already gives us. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so both branches keep exactly the same bounds. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same action string, which means I need the android.provider.Settings import. Context.MODE_PRIVATE is 0. Both preference calls must keep the name "one" and the key "isOne", or the count would split across two files. The boolean tests become `!perm` and a bare `hasAllPermission`. bFirst becomes first, and the method still returns whether isOne was empty before this launch. I'll leave the isOne counting logic alone: it still parses with Integer.valueOf, adds one, and writes with commit. The same cleanup applies to the raw levels in BaseFragment.setStatusBarColor (21 becomes LOLLIPOP) and the two checks in PermissionHelper (23 becomes M), so the project stays consistent. Other files in the project probably hold more raw levels and are worth a look.

One thing to watch is that every replacement constant is a compile-time constant with the same value. That way behaviour is identical even on old devices, since the values are inlined at compile time. The SDK_INT <= FROYO branch is still redundant after the >= GINGERBREAD check, but trimming it would be a logic change and falls outside this cleanup.

A test should pin down that the first call to the launch-count method returns true and stores "0", and that the second call returns false and stores "1". It should also confirm that on the denial path "isOne" is removed from the "one" preferences. And on a modern API level, the settings intent should carry the app-details action with a package URI for our package name.